In the account tests, the sign-in, sign-up and password-reset helper functions take one-letter parameters (e, p, p2), and a reader has to check each call site to know which argument is the email and which is the password or its confirmation. The same cryptic single-letter naming is found in the other job tests. These helpers should read plainly, with parameters named for what they hold. Behaviour and call sites stay unchanged. This is a readability cleanup so the tests are easier to follow and review.

In AccountJobsTest, loginWith types the email into edittext_login_account and the password into edittext_login_password, clicks button_login and returns whatever screen opened. signUpWith fills the sign-up account, password, confirm-password, name and country fields, and resetWith fills the reset code, password and confirm fields. loginWith takes its values as e and p, signUpWith as e, p and p2, and resetWith as code, p and p2. In signUpWith, p2 defaults to p. That default matters, because it means "confirm matches password unless a test says otherwise". With one-letter names, this is not obvious when a test passes a deliberately mismatched confirmation.

I'm renaming only the parameters: e becomes email, p becomes password, and p2 becomes confirmPassword. In signUpWith, the default becomes confirmPassword = password, so calls that leave it out behave exactly as before. The Activity parameters stay named login and a. Some fixtures already use longer names, such as email and pw in the sign-up fixture, and I'm not touching them here.

The main risk is named arguments. If any test calls these helpers with e =, p = or p2 =, it will stop compiling. I need to look for those call sites and update them. Positional callers are unaffected.

The same treatment applies elsewhere in the job tests:
- child instead of c in ThermostatJobsTest.back
- event instead of e in GeoJobsTest
- program instead of p in ProgramJobsTest
- Context.MODE_PRIVATE instead of a bare 0

No new test is needed. The existing suite passing unchanged is the check that nothing moved.